The novel database helper has misleading and cryptic names that make it hard to maintain. The method that writes a NovelInfo through the async session is called as if it loads data, even though it inserts a row. Loop variables and parameters use names like `bb`, `p` and `i0`, and a built query object is called `builder`. I want the helper's names to say what each thing is and does, with no change in behaviour, so readers don't misread a write as a read. This matches the naming cleanup happening in the neighbouring novel data managers.

In this helper, `loadInfo(AsyncDbSession, NovelInfo)` simply returns `session.insert(NovelInfoEntity.class, info)`. It is a write, and its siblings `replaceInfo` and `updateInfo` are already named after the operation they perform. Calling it `insertInfo` makes the three line up. `queryReadActions` stores the result of `.build()` in a variable named `builder`, although it is a built `DbQuery` passed to `query(...)`. `query` is the accurate name. The for-loops over `NovelBook` and `BookOpRes` use `bb`, and `replaceInfo` and `updateInfo` take `p` and `i0`. I'm renaming these to `book` and `info`, in line with `insertInfo`'s existing `info` parameter.

Every change except one is local: loop variables, a local and method parameters, with nothing visible outside their scope. The method rename is the exception. `loadInfo` is protected on a class that extends `ReadActionStore`, so callers and any subclass overrides have to change with it. I still need to search the project for `loadInfo` references and check whether `ReadActionStore` or a subclass declares or overrides it. An override left under the old name would compile as a separate method and quietly stop being called, so I want to be sure of this before renaming rather than after. I'm not changing the bodies: `insert`, `insertOrReplace` and `update` keep the same arguments, and the query keeps its ordering by `Novel_read_action_id` and its `limit(1)`.

Nothing here should change behaviour, so the tests are about equivalence. The build must succeed with no stale `loadInfo` references. A test that calls `insertInfo` should get back an operation that writes one `NovelInfoEntity` row. `queryReadActions` should still return at most one row, ordered by read-action id. Existing coverage for `deleteBooks` and the entity-to-bean conversion should pass unchanged.